A Minor aged 11 is currently classified as ADULT, but 11-year-olds should count as CHILD, with ADULT starting at 12. This misclassification affects how minors are categorized, so the age boundary, and the constructor's doc comment describing it, need correcting.

The Minor(Integer age) constructor sets ageRange to 0 below 2, to 2 when age is under 11, and to 3 otherwise. The Javadoc spells this out: 2 to 10 is CHILD, 11 or more is ADULT, and its example says age 11 gives ADULT. The cause is simply the upper comparison. Moving it to age < 12 makes 11 fall into CHILD, and adulthood then starts at 12. The lower bound at 2 stays as it is, and INFANT_WITH_SEAT is still never chosen here.

The doc comment has to change alongside the code so the stated ranges and the age-11 example match. Callers that depend on ageRange 3 for 11-year-olds probably need a look. A test should pin the boundaries: 1 gives 0, 2 gives 2, 11 gives 2, and 12 gives 3. A null age would still throw on unboxing, as it does now.